Two `AdsCore` fields have misleading names. `config` actually holds the return-ad trigger, and `adsLoader` is really the `AdAnalytics` instance. Anyone reading a call site such as `AdsCore.config?.delayNextAd()` or `AdsCore.adsLoader.trackImpression` is misled. Rename both so each says what it holds, with no change in behaviour.

In `AdsCore`, `internal var config: ReturnAdTrigger?` is set by `MediationManagerImpl` when it handles `SetReturnAdCallback` and cleared by `RemoveAllReturnAds`. `ActivityTracker` and `FullscreenPresenter` call `delayNextAd` or `onAppResumed` on it, and `ReturnAdTrigger` nulls it once its weakly held manager is collected. `internal val adsLoader = AdAnalytics()` loads nothing. It receives `applyConfig(settings)` during remote-settings handling and serves `trackImpression`, `trackMediation`, `trackSkippedAd`, `logEvent` and `getSamplingRatio`. I'll rename them `returnAdTrigger` and `analytics`. I'm choosing a plain rename over wrapping them in accessors because both are `internal`, so every user is inside the module and no public API is involved.

Every reference has to move together. That means the presenters, `MediationAgent.logAnalytics`, `ImpressionInfo`, `ActivityTracker`, `MediationManagerImpl`, and both the code and the KDoc in `ReturnAdTrigger`. `AnalyticsImpressionTest` also calls `AdsCore.adsLoader.applyConfig` directly, so it needs the new name too. No logic changes. The ownership check in `RemoveAllReturnAds` stays as it is, and the existing impression test should pass once it compiles against the new name.